The ranking screen's countdown misbehaves. When a day's countdown runs out, the screen often never rolls over to the next day, or never closes when no days are left, because the timer can end without ever showing zero. The timer also keeps running after the screen is destroyed. The countdown should reliably reach its end-of-day handling and stop with the screen.

StartChronometer creates an anonymous CountDownTimer over the remaining hours, minutes and seconds, with a one-second interval. All the end-of-day logic sits in onTick, guarded by hours, min and sec all being 0: it either decrements DaysFaltantes and sets HorasFaltantes to 23, or closes. CountDownTimer usually doesn't deliver a final tick at exactly zero. It calls onFinish instead, and onFinish is empty, so the rollover probably never runs. Because the timer isn't kept anywhere, nothing can cancel it when the activity is destroyed, and it goes on ticking against a dead screen.

I'll keep the timer in a chronometer field and cancel it in onDestroy, null-checked in case it was never started. I'll have onFinish call onTick(0) rather than copy the zero-handling there, so there's only one place for that logic. In the zero branch I'll call cancel() first, so a real zero tick doesn't also lead to onFinish running the same handling a second time. A TotalTime of 0 should also go through onFinish into the same path. A test should check that idling past the total time triggers the rollover, and that nothing ticks after destroy.